On the music player screen, the user can tap play, next, previous, or drag the lyrics/progress view before the playback service has connected. One case is while the storage permission prompt is still showing. These taps reach a binder that is still null, and the screen crashes. Taps made in that window should do nothing harmless. They should not crash and should not half-change the screen's state, such as moving the play index without playing. Once the service connects, the controls should work normally, so that tapping play after granting permission starts the selected track.

The activity's click handler uses `binder` for play, next, last and for playlist item selection. The seek callback set on `centerView.getAdapter()` calls `binder.seekToPositon` directly. The binder is only assigned once the service connects, and the permission request probably delays that. Until then any of these paths dereferences null. In the next and playlist-selection branches, `viewModel.getPlayIndex().setValue(...)` also runs before the binder is touched. So even a partly guarded version could change `currentIndex` while nothing plays, and the screen would then disagree with the service.

I'll add an early return when `binder` is null in each entry point. It goes after the existing fast-click and already-playing checks, but before any viewModel mutation, so a tap in the unconnected window is a no-op. The seek lambda gets the same guard inline. I considered disabling the buttons until `onServiceConnected`. That would mean tracking enabled state across several views and the adapter callback, and restoring it on reconnect. A null check at each use is smaller and matches how the existing code already guards `viewModel`. Queueing taps to replay later isn't wanted either, because a burst of play/next/last before connection shouldn't all fire afterward. There are two playlist-selection branches, and both need the guard. I should also look for other `binder.` uses in this activity that a user action could hit early.

The test should bind a real `MusicService` through Robolectric. It opens the music screen while the permission question is still pending, taps play, next and last, and expects no crash. Then it grants the permission, taps play again, and asserts that the toolbar title still shows the first track ("ABC Rap"), which shows that next/last didn't move the index, and that the media player is actually playing.